The serializer-argument resolution and type-info lookup take a Firebase Performance `ConfigEntry`, which only holds config key names and knows nothing about serializers. They should resolve against a kotlinx `SerializersModule`, so that registered and contextual serializers are found when building serializers for type arguments.

Right now `SerializerArguments.resolve` and `TypeCreator.serializerForTypeInfo` take a `ConfigEntry` as their first argument. The lenient branch then calls `entry.serializer(it)` on each `KType`. But `ConfigEntry` is an abstract class of nullable string getters for deactivation keys, trace names, remote keys and the like. It has no `serializer` member, and the kotlinx extensions with that name are defined on `SerializersModule`. The parameter is simply the wrong type. I retype it to `SerializersModule` in both places, keeping the name `entry` to limit churn, and import the module type. I keep the lenient/strict split as it is: the lenient path lets kotlinx's exception escape, and the strict path yields null.

I also want a small extension, `findSerializer`, that wraps `getContextual(kClass, typeArguments)`, so callers can ask the module for a contextual serializer with resolved argument serializers. Its `getContextual` call needs the experimental-API opt-in. Every caller that currently passes a `ConfigEntry` probably needs a look and must pass a module instead. A test should check that a contextual serializer registered in a module is returned, that an unknown type gives null when not lenient, and that it throws `SerializationException` when lenient.